Callers that read the user configurations have to cast every entry. They cast to a raw ArrayList, and sometimes also cast each element to ConfigurationsList. This is noisy, triggers unchecked warnings, and hides type errors until runtime. The configuration data should be typed so callers can use it directly without casts.

Today, AdvancedEditActivity's initData and setData both fetch the current page's list with a raw (ArrayList) cast on the result of AppManager.getInstace().getUserConfigurations().get(getCurrentVpPosition()). DialogUtils does worse: it casts the entry to a raw ArrayList and then casts element 1 to ConfigurationsList before calling getTitle or setTitle. AppManager.revertList casts the predefined list entry to ArrayList<ConfigurationsList>. All of this comes from the collections being declared without generics. The fix belongs at the source. I give getUserConfigurations and getPredefinedConfigurationsList proper generic return types, probably a list of ArrayList<ConfigurationsList>. Then every call site can drop its casts. Adding @SuppressWarnings at each caller would be the wrong fix.

_list in this activity should be declared with a matching ArrayList<ConfigurationsList> type, or reads from it will still need casts. This is worth checking. DialogUtils no longer needs its ConfigurationsList import. Other readers of these collections probably need the same cleanup, and the load/save code must produce correctly typed lists. A test should confirm that the title read and write through openSettingsDialog and revertList still behave as before.